The Home and Profile tests each spell out the same four-review scenario in full. Staff accept the Aadhar, nominee, bank and document reviews, then reject them with comments, and each test checks every row's comment text and icon. ProfileTest also keeps its own copy of the helper that opens Home and waits for its request. When a status key, comment or expected label changes, both files have to be edited the same way, and the copies can drift apart. Each staff action and the screen state it should produce should be written down once and shared by both tests.

HomeTest walks a candidate through several review stages. In one stage it calls Portal.staff with four ACCEPT statuses, reopens Home, and checks four rows with Portal.row: the comment text view, the expected text ("Aadhar Card Approved", "Nominee detials Approved", "Bank Details Approved", "Documents Approved") and the approve icon. It then sends REJECT statuses with comments and checks the same four rows for those comments and the reject icon. ProfileTest repeats both blocks word for word against ProfileActivity. It also has a private home() that builds MainActivity and waits on the progress bar. HomeTest already has a private home() that does the same job through its own loaded() helper.

The duplication exists because Home and Profile read the same stored values, so they show the same review rows. The scenario is shared, but the tests have no common place to define it. One quirk has to survive this exactly. The bank rejection comment uses the key bank_details_comment, while the other three use an _apprv_comment key. Both tests rely on that, and a shared definition keeps them in step.

I will put the shared pieces in HomeTest as package-private static methods. acceptAll and rejectAll take a Portal.Candidate and send the staff maps. showsAccepted and showsRejected take an Activity and run the four row checks. I will also make home() package-private and document that it waits for the home request. ProfileTest then calls HomeTest.acceptAll, HomeTest.showsAccepted and the others, and its profile() and epf() call HomeTest.home(). Its private home() is no longer needed. The sibling tests seem to be pulling shared helpers into Portal, such as Portal.homeStored, Portal.fill and Portal.text. I could move these methods to Portal too. But these helpers describe one test scenario, not general screen plumbing, and HomeTest already owns that scenario. Keeping them there fits better.

The assertions take a plain Activity, which is why they work for both MainActivity and ProfileActivity. Portal.row probably already accepts an Activity, because ProfileTest passes a ProfileActivity to it today. HomeTest will need an import for android.app.Activity if it lacks one, and it still needs Map for the later APPROVED step. HomeTest.home() waits through loaded(), not through ProfileTest's progress-bar check. I should look at loaded() to confirm it waits for the same thing, so Profile still finds the values Home stores in sharedPrefs. ProfileTest's comment above profile() about "sharedPrefs" stays true either way.

The misspelling "Nominee detials Approved" must be copied exactly, because it matches what the app shows. The rejection maps have eight entries, and Map.of accepts up to ten pairs, so that call is unchanged. The order of calls inside each test stays the same. Staff update, then screen reopen, then checks. Each screen reads state when it is created, so this order matters.

No new behaviour needs testing. What matters is that both suites still check the same four rows with the same texts and icons after accept and after reject, and still pass. The shared helpers now pin those expectations down in one place, so a later change to a label or icon fails in both suites together.